There is no test covering a light switched while the home device list holds more than its first page. After the switch, the light card keeps polling and reloads page 1, which replaces the longer list. Nothing checks that the light still turns on in that case, or that the list then settles back to exactly the first page's cards. I want a test that pins this down.

Today `mapWithLight` does everything in one step. It signs in as admin, finds the device's `pointX`/`pointY`, and taps its marker on `mv_main`. That only works on a freshly opened map, so I can't first scroll `rv_device_list` to load more pages and then pick a light on the same `MainActivity`. I'll split it. `mapWithLight` keeps its current behaviour by delegating to a new `select(main, deviceID)`, which does the marker tap on an activity I pass in. Existing callers stay unchanged, and I avoid copying the marker lookup into the new test.

The test first needs enough devices for a second page. I'll deep-copy `server.device(1)` for IDs 11 through 60, giving each a distinct `deviceID` and `assetNo`. Then I scroll to position 49 and wait until the list holds 62 cards, which shows the second page has arrived. I scroll back to 0 and select device 5, which is on the first page. Then I tap `tv_light_open`, confirm, and wait for `on(5)`. The card's reload of page 1 runs on the main looper, probably on a timer, so I'll idle the looper in one-second steps inside `waitFor` until the list is back to exactly 50 cards. That last check is the point of the test: the reload replaces the list rather than appending to it.